The shared helper class called StringUtils is badly named. Besides string checks such as isNullOrEmpty, it hands out the device's last known location, flushes logs, gives the current timestamp, computes CRC32 values and derives simple class names for log tags. Anyone reading the map screen, the MDM action handler or the upload request is misled about where location and logging come from. The class should get a name that matches what it actually holds. Every caller, including the location map screen, should use that name, with no change in behaviour.

LocationMapActivity calls into StringUtils in two ways. getInitialGeoPoint takes its starting point from StringUtils.getLastKnownLocation and builds a GeoPoint from it when the result is non-null. The check-in status code uses StringUtils.isNullOrEmpty to choose between the "not available" string and the stored description, or, for lastCheckedInTime, an empty string. Other classes lean on the same helper for getSimpleClassName, computeCrc32, flushLogs, currentTimestamp, parseKeys and isNotEmpty. The name only covers a small part of that. Anyone looking for the location lookup would not think to look in a "string" class.

I'm renaming the class to DeviceUtils and updating every import and call site in one go. I'd rather not leave a forwarding StringUtils behind, because two names for one helper keeps the confusion alive. I also considered splitting the string checks into their own class. That would spread the change across every caller a second time for little gain right now, so a single rename is the smaller step. The method names and signatures stay the same, so each call site changes only the class name. The StringRes import in this activity is unrelated and stays as it is.

Other files change alongside this one: MaaS360AppUtils' static block, MultipartUploadRequest, EnrollmentInstructionActivity, MdmActionHandler and SecureEmailCredsNewActivity. There are probably more callers across the project, so I'll search for any remaining StringUtils reference before building. For this screen, a test should pin down three things. A null last-known location still produces no GeoPoint from that path. An empty or null description still shows the "not available" text. An empty lastCheckedInTime still yields just the bold label followed by nothing.